The JSON serialization code has clutter. In MapInvoker.getJson a temporary variable exists only to be cast, the map key is vaguely named subObj, and trailing "key"/"value" comments add nothing. I want it tidied for readability, with output byte-for-byte unchanged.

Right now getJson stores super.getValue() in obj and then casts it to Map in a second statement. The loop takes each key from the key-set iterator into subObj, with a "//key" comment, and a stray "// value" comment sits on its own line after the append. Each entry is written as super.format(key), a colon, then jsonFactory.toJson of the map value, and entries are separated by commas once size is above zero. I'll cast the value inline, rename subObj to key, and drop both comments. The iteration order, the separator logic and the closing brace all stay exactly as they are.

This is a pure refactor, so the rawtypes suppression stays in place and nothing about null or empty maps changes. The same tidy-up belongs in CollectionInvoker's inline cast and BeanInvoker's subk naming. In JsonFactory, the unused clazz local and its rawtypes annotation should go. AjaxService's unchecked suppression should also be reviewed. Existing serialization tests for maps should pass unchanged. Any test should pin the exact output for an empty map and for a multi-entry map.